The library's book-info "move out of folder" action needs to use the shared login check that the base fragment provides, the same way the migration guard and the more-dialog subscribe action in the library package will. Its background work also calls RxJava through short, unclear names, which makes it hard to see what runs where. The wanted result is the same behaviour (login gate with the "library" source, book moved off the main thread, folder cleanup when it empties) written against the base fragment helper and the plain RxJava API.

Today BookInfoMoveOutGuard either shows the "migration full" message when fragment.isDragDisabled is set, or runs the move through fragment.requireLoginFrom(source = "library"). Inside that block it captures the folder name first. It starts MoveBooksToFolderTask for the single book id, then refreshes the adapter without waiting for the move. If folderBooksAdapter has no data left, it hides bgFolderView, clears folderName and starts DeferredActionRunnable for the old folder. The Rx chains use d_2, l(hc.a_2.c), f and j. Their meaning is unclear from the names alone. Probably they are fromAction, subscribeOn on an I/O scheduler, doOnComplete and subscribe.

I am moving every library caller to requireLoginFrom on BaseFragment's companion, passing the fragment first and naming the argument sourcePage. The migration guard and the more-dialog subscribe action get the same call, so all three stay consistent. While I am editing these chains, I will spell them out as Completable.fromAction, subscribeOn(Schedulers.io()), doOnComplete(FlagPublishRunnable(...)) and subscribe(). That makes the threading explicit. Keeping the same structure, rather than reworking it, keeps the fire-and-forget ordering: the adapter is checked before the move finishes, and the captured folderName is what the cleanup receives. I still need to confirm that the companion helper gates login the same way the old helper did.

A test should check three things. First, nothing runs when the user is not logged in. Second, when drag is disabled, only the message shows. Third, on a logged-in move, MoveBooksToFolderTask runs off the main thread, FlagPublishRunnable runs after it completes, and the chain's disposable lands in viewModel.disposables. For the empty-folder case, it should check that bgFolderView is hidden, folderName is cleared, and DeferredActionRunnable gets the name captured before the move.